The map-cloud session manager, like several billing and analytics classes, checks its non-null parameters and platform return values through an in-house helper called Preconditions6. The name says nothing about its purpose, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check helpers, the same way across all these classes. Callers must still get an immediate failure naming the offending parameter or expression. The aim is null-check code that reads the same everywhere and no longer depends on an obscure local utility.

Right now, MapCloudSessionManager guards its constructor arguments appBase and licenseManagerWrapper with Preconditions6.checkNotNullParameter. It does the same for the routeId argument of setLabel and the option argument of setOption and select. In getId it checks the result of ServerNames.getMCServerName() with Preconditions6.checkNotNullExpressionValue, labelled "getMCServerName(...)". The helper's name is unclear, and its methods mirror the ones on kotlin.jvm.internal.Intrinsics one for one. The analytics handler, the Huawei product loader and the Google Play subscription handler use the same pattern. I want every one of them on Intrinsics.

In this file the change is a mechanical swap. Each call to Preconditions6 becomes the Intrinsics method of the same name, with the same argument and the same label string. I also import Intrinsics and DefaultConstructorMarker next to the other Kotlin runtime imports. I could keep Preconditions6 and just rename it, but that keeps a second copy of behaviour the Kotlin runtime already ships. Moving to Intrinsics removes the duplication.

The edge case worth checking is the failure behaviour. Intrinsics throws a NullPointerException whose message names the parameter, or the expression label for return values. I still need to confirm that Preconditions6 threw the same exception type with comparable text, because a caller or test may depend on either. Elsewhere, sanitizeNotNull maps to Intrinsics.checkNotNull, and I should check that those semantics match too. Once the other classes no longer reference Preconditions6, I should look for any remaining uses before deciding whether to delete it. A test should pin down a few cases. Passing null for appBase or licenseManagerWrapper should throw a NullPointerException that mentions that parameter name, and so should passing null to setLabel, setOption or select. A null from getMCServerName should fail in getId. Non-null inputs should keep working exactly as before.